In the reader, starting a new search while an earlier one is still running on a long TXT book goes wrong. The old search keeps going, and when it finishes it can still report its results, so a stale or extra list of hits can appear over the new one. A new word should stop the search still running, and only the new word's hits should show.

SearchManager keeps a static instance, and each search runs on a SearchThread that reports to a listener when it finishes. When a new search begins, SearchManager.reset() sets instance to null and clears results, but the object that was there keeps its thread running and keeps its listener. So on a large book the first search can finish after the second has started and call back into the reading screen, which then shows a second hits dialog or mixes in results. My fix is for reset() to take the old instance first, set its cancelled flag, and clear its listener before dropping it. The thread then stops, and even if it reaches its end it has no one to notify. I think this is better than joining the old thread, which would block the UI on a long file. I still need to check that the search loop actually reads cancelled often enough to stop, and that the listener is read in a way that handles null.

For the test, I build a 40000-line TXT with "lighthouse" on line 47 only. I search "harbour", which has no hits and so scans the whole file, then search "lighthouse" at once. I wait until no thread whose class name ends in $SearchThread is left, then idle the main looper. I expect exactly two shown dialogs, the input and the one hits list, and that list should hold one item.